Anyone can trigger a UPS test (for example a deep test) through the app's test endpoint without having logged in with the app password. Test actions should only run for a client whose session has logged in successfully. Other callers should get a false result and nothing should happen.

Today `appTest` calls `appService.handleTestAction` on every POST, whoever sends it. The login handler compares the password with `appService.getPassword()` and sets `isLogin` on the returned object, but nothing keeps that outcome on the server. So a later request cannot be tied to a successful login. I'll record the login result in the `HttpSession` under a new `ISLOGIN` key in `Constants`. I'll store it on every attempt, so a failed attempt clears an earlier success. The login handler needs the session for this; I should check that its signature provides it.

In `appTest` I'll take the session and return a plain `new Result()` before touching the service unless the attribute is exactly `Boolean.TRUE`. `Boolean.TRUE.equals` covers both the missing attribute and a stored false. A default `Result` probably serialises as result false, which fits the existing client contract better than an HTTP error.

The web server test should pin both cases. It should expect `{"result":false}` for a bare POST to `0/appTest`. It should expect `{"result":true}` when the session cookie from `appLogin` is sent. That means the test's HTTP helper has to be able to carry a cookie.